Across our data binding classes, including the job invoice screen, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember which number means what, and several spots carry comments whose only job is to translate the numbers. That is easy to misread and easy to get backwards when someone edits a condition. I want every show/hide decision in these bindings to name its visibility state directly, with the translating comments gone. What each view actually shows or hides must not change on any screen.

The invoice binding works out a visibility value for many views: the tax row, customer address, company block, unpaid badge, payment date, content and loading panels, payment container, action layout, two option buttons, staff payment button and new-invoice icon. Each one comes from a boolean read off the view model or a LiveData and is written as a literal 8 or 0, sometimes through an if/else and sometimes through a ternary. Some branches carry comments like "8 is GONE and 0 is VISIBLE" only to decode those numbers.

The trouble is readability and the risk when editing. In one line, `contentVisibility = showLoadingValue ? 8 : 0`, with `loadingVisibility` right after it doing the reverse, a reader must mentally swap twice to see that the two panels are opposites. The same pattern turns up in the staff profile, confirm payment, customer properties, customer details, job history, conditional views, customer actions and profile documents bindings, so I am treating this as one consistent pass over all of them and not a one-off.

My plan is to replace each computed 8 with `View.GONE` and each computed 0 with `View.VISIBLE`, and to drop the comments that exist only to translate the numbers. I keep the comments that explain real logic, such as null unboxing to false, or why the staff restriction on the payment button applies only to a new invoice that is not done. The constants carry exactly the values the literals carry, so every view ends up in the same state. I thought about a small helper that maps a boolean to a visibility, but many sites pick their value inside if/else blocks tangled up with dirty-flag updates. Pulling those into a helper would change the control flow I am trying to leave untouched. Naming the constants in place is the smallest change that removes the ambiguity.

The staff payment button needs care. `staffPaymentVisibility` gets a value, is copied into `newInvoiceIconVisibility` for new invoices, is reset to visible when the 0x10000000000L flag is clear or the invoice is not new, and is then forced to gone when `paymentDone` is set. I only swap the literals in those assignments and keep their order, so the "done or paid overrides staff" rule still holds. I leave alone the fallback zeros in the branches where the dirty flags are not set, such as `taxVisibility = 0` and `contentVisibility = 0`, along with the `else` defaults. They are not show/hide decisions, and whether they should be something else is a separate question to look at later.

Each file needs `android.view.View` in scope. Several of these bindings probably import it already, but I still need to check every touched file, the Kotlin staff profile binding included, so nothing fails to compile. The other binding files not covered here need the same sweep for consistency.

Since the behaviour should not change, a test should pin down that the visibilities come out the same. On the invoice screen: loading shows the loading panel and hides the content, and the reverse when not loading. A paid invoice hides the unpaid badge, and a company that can pay shows the payment container. A done payment hides the staff payment button even when staff payment is allowed. A null showEmpty hides the tax row. Similar checks on one or two of the other bindings would confirm the sweep did not flip any condition.